When a shopper pays by bank transfer, the transfer instructions should ask for the order's full grand total, shipping included, and give the order number as the reference. Today the amount probably leaves shipping out, so customers would underpay and the order history disagrees.

The bank transfer screen, OpenWebForBankTransfer, probably builds the amount in its bank_transfer_amount text from the cart or the order subtotal. The order history row, by contrast, shows the grand total. For a cart of shirts and a cap with an address entered, the history should say USD 73.00. A transfer request for any other figure leaves the customer short and makes the merchant chase the difference. I still need to look at where the screen gets its number. My guess is that it uses a cart-side sum instead of the total of the order created at checkout.

The fix should read the amount from the placed order's grand total, the same value the history uses, rather than adding shipping to the cart sum by hand. Adding it locally could drift from the backend once discounts or tax apply. The reference should be the order's number. In EstoreTest, the test goes through the cart, the address form and the order detail with the bt_checkbox ticked, then submits. It checks that the bank transfer screen opens, that its message reads "Please transfer USD 73.00 and give the order number #1001 as the reference.", and that the first order history row also shows USD 73.00. That ties both screens to the same total.